The scene classes pass bare numbers to setNextCameraAngle, such as 20, 8, 21 and 6, and give their animation ids vague names like ANIMATION_01. Readers can't tell which camera position a scene asks for, or which card animation a completion callback is waiting on, without hunting elsewhere. The same angle number also appears in several scenes with no shared meaning attached to it. I want the scenes to use named camera positions and descriptive animation ids. I also want leftover redundant casts and temporaries cleaned up. Behaviour must not change.

In the Felica cut scene, startup sets the camera to angle 20 at 800.0f over 1 with no listener. It then registers itself as the card listener and fades in the guide view. On the first tap that lands on a pile (moved_cards == 0 and c >= 0), it runs doSceneSelectCardsFrom3 with id ANIMATION_01 (4001) and pulls the camera back to angle 8 at 1800.0f over 1000. didMoveAllCards switches on that id to move to S05FMakeFelica. The code is correct. It is just opaque: "20" and "8" say nothing, and ANIMATION_01 doesn't say it is the pile-selection animation.

The camera angle table presumably lives in TCamera, so the fix is to name those indices there and reference them from every scene. I'll use CAMERA_FELICASELECT for 20 and CAMERA_TABLE01 for 8. Angle 8 is also used by the hexagram cut scene and the card list, so one shared name ties those call sites together. I'll rename the id to ANIMATION_SELECTING and keep its value at 4001. The id is only compared inside this scene's own switch, so the rename is local. The hexagram cut scene keeps 4001 too, under ANIMATION_DOCKING. Putting named constants in a central class is better than adding private per-scene constants, because the indices index a table owned by the camera. Per-scene copies could drift apart from it. The (View) cast on findViewById is redundant and goes.

The other scenes need the same treatment. S05FMakeFelica's 21 and S90CardList's 6 and 8 should become named constants as well. The other small cleanups there, such as removing the casts, inlining the Scene temporary and dropping unused imports, should follow along. I still need to check that each new TCamera constant has exactly the old integer value. That is the key thing to pin down: a test asserting CAMERA_FELICASELECT == 20 and CAMERA_TABLE01 == 8 (plus the others) would guard against a silent change of angle. Beyond that, a manual run through the Felica flow should show the same camera moves and the same single transition after one tap.